When a beat-maker lesson ends, its score only lives in memory. The lesson list (BeatTutorialActivity) reads scores and unlock state from the tutorial table, so after leaving a lesson the list shows no score and the next lesson stays locked. The score screen also offers the next lesson even when it is still locked. What is wanted: each finished lesson's last and best score is stored where the list reads it, and a score above half opens the next lesson. The score screen should offer a next lesson only when that lesson is actually open.

Right now `LessonController.finish()` sets the state to 2 and computes the score as hitCount over totalBeats, or 0 when there are no beats. It then walks `engine.tutorials`. On the current lesson's `Tutorial` it sets last and best. For any tutorial whose index is lessonIndex + 1 it records that index as nextIndex. That index goes to BeatScoreActivity as KEY_NEXT_INDEX whatever the lesson's lock state. Nothing reaches the database, so the list, which reads the tutorial table, never sees the attempt and never unlocks anything. That is the whole gap.

To fix it, I keep a reference to the next `Tutorial` itself instead of only its index, so I can check its state. After the loop I save the current lesson's score under the project's sampler id. If the next lesson is locked (state 0) and `AppUtils.isAboveHalf(score)` holds, I give it a row of its own with zero scores through `TutorialDao.saveTutorial` and mark it state 2 in memory. nextIndex is filled only when the next lesson's state is not 0. That covers a fresh unlock and a lesson that was already open, so a later weak run doesn't hide a lesson that is already unlocked.

For saving, the table has one row per lesson, unique on s_id and t_index. The obvious move is to call `saveTutorial` every time, but if that is a plain insert, a second attempt probably fails on the unique pair or conflicts. So I update last and best by s_id and t_index first, and insert only when no row was updated. The update goes through `dao.getDatabase()`, and `dao.release()` sits in a finally so the handle is released even if the update throws. An exception is swallowed and leaves updated at 0, so it falls through to an insert attempt. I still need to check that `getDatabase()` and `release()` pair up the way I assume, and how `saveTutorial` treats a conflict.

Edge cases. With no next lesson, nextIndex stays -1. With zero beats the score is 0, which does not unlock anything. The unlock row is written only from state 0, so it should not overwrite an existing row's scores. The current lesson's score is saved before the unlock. Best is still the max of the stored in-memory best and this score, so the database receives the same best the in-memory tutorial holds.

A Robolectric test should open lesson 1 from the list and play it twice. The first run taps no pads: it should save a low score where the list reads it, leave lesson 2 locked, and send -1 as the next index. The second run taps every offered pad: it should pass, update the same row rather than add one, unlock lesson 2, and offer it as next.